The top-stock host page does not follow the shared host contract that the other host pages are moving to. It uses its own helpers for showing a symbol's quote and setting up its toolbar, and it builds its trade view through a dedicated top-stock factory method. It should behave like its siblings, so that titles sent by child views reach its toolbar and its quote and trade views are created the same way as everywhere else.

Right now setSymbol calls showSymbolFragment for container_topstock under the "TopStock" tag. The trade-view branch creates its fragment with createTopStockTradeView when none is found, and otherwise passes the symbol through loadContent. The override onViewRestored forwards its bundle to setupToolbar. The reworked BaseHostFragment no longer declares onViewRestored. Its onSave now hands a child's TITLE/SUBTITLE bundle to an abstract title hook. It also provides a helper that shows or reuses the "DETAIL_QUOTE" fragment and adds it to the back stack under the given tag, plus a helper that writes the title to the inner toolbar or, when there is none, to the activity's action bar. If I keep the old override, @Override stops compiling and child titles never reach this page.

I will point this host at the base helpers and switch the trade view to the general trade-view factory method, the same as in the sector host. Keeping the top-stock factory method would leave this page diverging for no reason. Edge cases: the toolbar is filled in onCreateView, so a title that arrives before then goes to the action bar if the activity is an AppCompatActivity that has one. The reuse of a found trade fragment through loadContent stays as it is. FragmentFactory probably still needs a look, to see whether createTopStockTradeView can go. A test should pin down four things: a child's title bundle updates the toolbar, setSymbol puts the detail quote in container_topstock with back-stack tag "TopStock", view 102 creates the trade view when none exists, and otherwise it reuses the existing one.